Querying an augmenting table such as ifXEntry fails whenever the statement names ifIndex. That column belongs to the rows through AUGMENTS and is not one of ifXEntry's own leaf objects. The same happens for tables whose INDEX clause names a column of another table. The SQL layer rejects or misresolves these columns, whether they are selected, used in a where clause or listed as attributes. Such index columns should count as real columns of the table, so users can select and filter by them like any other column. Without that, joins and lookups on these tables cannot be written.

Today the MIB metadata decides whether a name is a column of a table only from the table's leaf objects. add2AttributeListIfChild and the variable-resolution path both call isChild with Arrays.asList(tableAttribute.getAllLeafObjects()). The column-name check instead uses getAllLeafObjectsSorted().contains(...). For ifXEntry those leaf objects do not include ifIndex, because the row inherits its index from ifEntry through AUGMENTS. So ifIndex is never treated as a child of ifXEntry. The same holds for a table whose INDEX clause refers to a column defined in another table.

I want one place that gives the full column set of a table's rows. It starts from getAllLeafObjectsSorted() and, when the attribute is an ObjectType, appends the index columns that are missing from the list. For an augmenting row I take getAugmentedIndexList(), which probably resolves the index of the augmented table. Otherwise I take getIndexList(). I keep the leaf order and skip duplicates, because most tables index by their own columns and those are already present. All three call sites then use this helper, so resolution and the column check cannot drift apart again. I am not patching each caller separately, since the three places already differ. Arrays then becomes unused, so its import goes away.

Edge cases: an attribute that is not an ObjectType, such as a scalar group, keeps just its leaf list. When getAugments() is non-null I assume getAugmentedIndexList() returns a non-null list; that still needs a look in ObjectType. Adding ifIndex to ifXEntry can make an unqualified ifIndex in a join of ifEntry and ifXEntry ambiguous, and the existing "Column is ambigous" error will then fire. That seems correct, but it should be pinned down. The column set is rebuilt on each call. That costs a little, but it stays simple.

Tests should cover selecting ifIndex from ifXEntry. They should cover filtering ifXEntry by ifIndex, and a table whose INDEX clause names a foreign column. An unqualified ifIndex in a join of ifEntry and ifXEntry should fail as ambiguous. A plain table with its own index columns must show no duplicate columns.